The repository interfaces declare every method as returning a non-null Observable. Some implementations can't always produce a stream, so they can't honour that contract without faking one. Repository methods should be allowed to return no Observable, and callers should be made to handle that case.

Today IOccurrencesRepository declares the list fetch (the one taking userId, userTypeId, skip and fillCollections), getCategories, getCategoryAssets and save as returning a plain Observable. ISeizedRepository, IBlockedVehiclesRepository and IOffenceRepository do the same. An implementation that probably has no stream to give, because of a missing service or an unusable call, has only two choices. It can throw, or it can return a placeholder that callers cannot tell apart from a real result. I am making the return types nullable (Observable<...>?) across all these interfaces. That puts the absence in the type system instead of hiding it behind a placeholder or an exception.

The signature change alone is small. The knock-on work is larger. No implementing class has to be updated, because Kotlin lets an override keep returning a non-null Observable where the interface now declares a nullable one. Every caller that subscribes directly needs a safe call or an explicit null branch, and those call sites still need to be found and checked one by one. I'm leaving the stray trailing semicolons in IOccurrencesRepository as they are. A test should confirm two things. A presenter or view model copes with a repository stub that returns null, without crashing or emitting anything. Non-null Observables still flow through unchanged.